After the user switches the app language to Latvian and the preferences screen is reopened, the test only checks the activity's configured locale. It should also confirm that the settings themselves show translated text, so a locale that never reaches the screen's strings gets caught.

Right now the language test picks "lv", checks that the please_restart dialog appears, and checks that LanguageContextWrapper reports "lv" as the user's preferred language. It then opens a fresh PreferencesActivity and asserts that the first locale in its resource configuration is "lv". That only proves the configuration carries the locale. It does not prove the preference screen, which probably inflates its titles through another context, actually renders Latvian text.

I'll keep the reopened activity in a local variable instead of calling open() inline. Then I can still assert the locale and also look up the "language" preference through settings(reopened) and compare its title to "Valoda". Taking the title from the live preference, rather than resolving the string straight from resources, is the point of the check: it pins down what the user actually sees. This probably needs a Latvian title string for that preference in the resources, and that still needs a look. The theme steps after this keep using the existing settings reference, as before.